The screens that handle network responses decide which request just finished by comparing the request URL against full address strings typed out in each screen. These literals are repeated across the profile-editing screen, the security settings screen, the wallet screens and the user screens. They do not all agree: some wallet screens compare the user-info request against a different host than the others. When a literal differs from the URL the request factory actually builds, that screen silently ignores the response. I want every screen to recognise a request by the same URL the factory sends, defined in one place.

Right now `onRequestSuccess` in the profile-editing activity compares `requestUrl` against five hand-written full URLs: avatar update, nickname update, profile edit, email-verify send and user info. The comment above these branches already says each one must equal the URL `HttpRequestFactory` builds, but nothing enforces that. The same user-info address appears in `UserFragment` and `UserCenterActivity`. `WalletFragment` and `WalletActivity` each carry their own version with a different host. If that host is not the one the factory uses, those branches never match, and the token and user refresh there silently stops working.

The fix is to give every endpoint a single named constant in a shared `HttpUrl` class inside the http package and to compare against those constants: `UPDATE_USER_AVATAR`, `UPDATE_USER_NICKNAME`, `PROFILE_EDIT`, `MAIL_VERIFY_SEND` and `GET_USER_INFO`. I could keep the literals and only correct the divergent hosts, but the next host or path change would put every screen out of step again. I could also match on path suffixes, but that hides mismatches instead of preventing them. The comparison only stays correct if the factory builds its requests from these same constants, so I still need to check the factory side. If it appends query parameters to the URL it reports back, an exact `equals` would still fail.

The same substitution has to happen in `InfoSafeActivity`, both wallet screens, `UserFragment` and `UserCenterActivity`, and in any other screen that still compares against a literal. Each of these files needs the new import. The branch bodies stay as they are, including the cast to `UserInfo` or `UserInfoData`, which depends on the correct branch firing. A useful test builds each of these requests through `HttpRequestFactory` and asserts that the URL passed to `onRequestSuccess` equals the matching constant. That pins down in particular that the wallet screens now react to the user-info response.